The click listener in the PK school selection adapter stores its captured holder and position in fields named `val$holder` and `val$position`. These names are hard to read and search for, and they look out of place next to the rest of the class. Rename them to plain, descriptive names so the listener is easier to follow and maintain. Click behaviour must stay exactly the same.

`SelectPkSchoolAdapter$ItemClickListener` keeps three final fields: `adapter`, `val$position` and `val$holder`. The constructor fills them from its arguments. `onClick_aroundBody0` then calls `mOnItemClickListener.onItemClick` on the adapter, passing the holder's `layout` and the stored position, and ignores the clicked view. The `val$` prefix is unclear and awkward to type or grep. Only these fields need new names, so I'm renaming them to `holder` and `position` to match `adapter`. The constructor parameters can stay as `itemHolder` and `i`, because the assignments go through `this.` and don't depend on their names.

This is a pure rename. The static join-point setup and the forwarding to the adapter's listener don't change. The fields are probably package-visible, so I still need to search the rest of the project for anything that reads `val$holder` or `val$position` directly and update it at the same time. A useful test binds an item, fires its click, and checks that `onItemClick` receives the holder's layout and the position captured at bind time.